The sound screen's view model is full of bare numbers: a one-second refresh for the elapsed-time label, 60000 and 1000 for turning milliseconds into "mm:ss", and a -1 that means one thing as an argument to the deep-link parser and another as its failure result. Readers have to guess what each number means, and the same values are repeated across other view models. Give them names shared across the app, with no change in behaviour.

Today SoundViewModel does three things with literals. It starts a repeating Completable that calls updateSoundTime(player.playPosition()) and waits 1000 ms between runs. It formats a sound time by dividing by 60000 for minutes and taking the remainder over 1000 for seconds, returning "" for negative input. In getSpec it calls Utils.parseDeepLinkInt(deepLink, -1) and returns early when the result is -1. That last -1 is the worst case. The argument probably picks which part of the link to read (likely the last segment), and the comparison is the parser's "could not parse" value. They only happen to be the same number, so a reader can't tell which role each plays.

I'll use the shared Common class, which other code already imports, and give each role its own name. The argument becomes DEEP_LINK_LAST_SEGMENT, the check becomes DEFAULT_INTEGER_FAIL, the timer becomes UPDATE_TIME_PERIOD, and the divisors become TIME_MINUTE_ONE and TIME_SECOND_ONE. This needs a new import. SpecViewModel has the same timer and deep-link pattern, so it should change the same way. I could add private constants in this class instead, but shared names keep the two view models from drifting apart. I still need to check that the constants in Common hold the old values, so nothing shifts.

Tests should fix the formatting exactly: 61000 gives "01:01", 59999 gives "00:59", and a negative value gives "". For getSpec, a link the parser can't read must still return without touching selectedSpec.